The agent chat's card delegate still reaches views through the binding by old field names. The card layout's view IDs are moving to a consistent naming style, so the binding is to expose new fields for the price tag container, the voice description text and the voice play row. The whole chat module, which is also moving to the updated delegate and gateway APIs, has to compile against these names. The delegate needs to bind to the renamed views and behave exactly as before: same price-tag styling for free and paid cards, and the same voice-row visibility, clearing, enabling and dimming on rebind.

Today `AgentVhCardDelegate` reaches three views through the binding by names that, judging by the `ll` and `tv` prefixes, came from the old view IDs: `llCreatePriceTag`, `tvVoice` and `llVoicePlay`. Other fields in the same blocks, such as `createPriceTagText`, `createPriceIcon`, `voiceDurationText` and `dividerVoiceBottom`, already follow a descriptive style. The card layout probably had these three IDs renamed to match, so the generated binding now has `createPriceTagLayout`, `voiceText` and `voicePlayLayout`, and the old references fail to resolve. The module is also being moved onto the `itemViewType` property, the new `Logger` package and the `clazzResponse` gateway parameter, and all of it has to compile together.

The fix I want is a plain rename of the references at each use site, with no change in logic. I'm not adding aliases or local vals for the old names. That would keep the prefix style alive in this one class while the other fields in these blocks, apart from `clVoice`, drop it. I'm also not reverting the layout IDs, because other delegates may already rely on the new names. That needs a check across the other card delegates and anything else that inflates the same layout.

Behavior has to stay exactly as it is. For price, a free card gets `bg_vh_card_price_free_tag` with right padding 8dp, and a paid card gets `bg_vh_card_price_power_tag` with right padding 6dp. Both set left 6dp and top and bottom 2dp. For voice, the text, the play row and the bottom divider are all tied to `hasVoiceInfo`. When there is no voice info, the delegate calls `stopVoice()`, clears both texts, detaches the click listener and returns early. That early return matters for recycled holders, which must not keep playing a previous card's clip. When the URL is null, the row stays visible but disabled at alpha 0.4, and the click handler still returns early on null. Every one of those steps must land on the renamed view, or a rebound holder will keep stale state.

A test should bind a card with voice info and a URL, then rebind the same holder to a card without voice. It should check that the play row is gone, both texts are empty, the listener is null and playback has stopped. A second case is a null URL, which should leave the row visible, disabled and at 0.4 alpha. A last pair checks the free and paid price tags for the right background and the 8dp versus 6dp right padding.